Loading the latest issue's details can crash or misbehave because both the issue listing and the segment fetch deliver results and errors on a background io thread. The listener these calls invoke updates views, so every callback from this request, success and failure alike, needs to arrive on the Android main thread.

In LatestIssueDetailsRequest, the first call to serviceIdp.getIssues(domainCode, 2, 0) subscribes on Schedulers.io() and also observes on Schedulers.io(). The nested getIssueSegments call does the same. Because of that, the BaseObserver callbacks run on an io thread, including onError, which logs and then reaches the listener. The comment even says that errors from listing issues arrive on an io thread. The listener touches views, so those callbacks have to run on the main thread.

My fix keeps subscribeOn(Schedulers.io()) so the network work stays off the main thread, and switches both observeOn calls to AndroidSchedulers.mainThread(). I'm not posting to a handler inside the listener, because that would spread thread handling around. I also rewrite the comment so it states the new thread. The flatMap after the first observeOn now runs on the main thread too. It probably only unwraps the response, so that should be cheap, but it still needs a look.

IssueDetailsRequest makes the same change, so both requests deliver on the main thread. A test should pin down that onError and the success path of both stages call the listener on the main thread.